The video player activity keeps its player and player view in single-letter fields, `H` and `I`. This makes the activity and its playback listener hard to read. The fields should have descriptive names, and playback behaviour should stay exactly as it is.

In `t_video_exoplayer`, the `ExoPlayer` instance lives in a field named `H` and the `PlayerView` in a field named `I`. `onCreate` looks up the view by `R.id.pv`, adds a `t_video_exoplayer_PlaybackListener`, then calls `play()` and `prepare()`. The listener reads both fields straight off the activity. It checks `isPlaying()` or `getPlayWhenReady()` with state 3, and it sizes the button row from `getVideoSurfaceView()`. Nothing in these names tells a reader which field is the player and which is the view.

I'll rename them to `player` and `playerView` and leave the other one-letter fields alone, so the change stays narrow. The fields are package-visible, so the listener has to be updated in the same change or it won't compile. Any other code that uses them probably needs a look too. The rename changes nothing at runtime. The call order and the listener's condition stay the same. The real check is that the project builds and the video still shows with the button row sized to the surface.